The widget controllers still pass the app's own ForecastTime type to buildViews, while day-based stepping wants a plain calendar date. Widgets such as the daily, hourly, forecast, current and calsatro views should all work from a standard date so the rows line up with calendar days.

Today DailyWidgetView.buildViews takes a ForecastTime and walks a ForecastTime target from now, one row per day, so row i is now plus i days. The other controllers (hourly, forecast, current, calsatro) share the same buildViews signature, so the parameter type has to move in all of them together. The override annotations will catch any controller I miss, as long as the base declaration changes too. The base controller's abstract method and whatever code calls buildViews probably need updating as well, but that still needs a look.

I am switching to threeten's LocalDate and not keeping ForecastTime. These loops only step by whole days, and LocalDate gives that without a custom type. The day-advance calls inside the loops, and the WeatherData lookups that take target, have to accept LocalDate, which still needs checking. A test should pin that with days rows, the first row is for today and each later row is one calendar day on, including across month and year ends.